The screen that asks the user to pick an item from a list picks its behaviour from a bare mode number: 1 through 6, with 0 meaning "go back". Callers such as the word details search send that same number and reuse it as a request code. Nothing ties the numbers to their meaning, so a caller and this screen can drift apart without notice. Each mode should be referred to by a readable name that every side shares. Behaviour must stay exactly as it is, with the same values and the same handling of a missing mode.

Today SelectItemFromList reads an int extra under StartPage.CHOOSING_OPTION_FOR and switches on it twice: once in setup and once in btnOK_AddOrRemoveLanguage_click. Setup fills the spinner for that mode. The OK handler returns the result or runs the mode-specific action. The cases are plain literals with comments beside them. 1 adds a language, 2 removes one, 3 picks a category, 4 shares a language, 5 imports a file and 6 picks a word to search. A VIEW intent carrying data is forced to 5 before any extra is read. A missing extra falls back to 0, which finishes the screen.

The problem is that these numbers are a contract between this activity and its callers, but nothing names the contract. WordDetails starts this screen with 6 both as the CHOOSING_OPTION_FOR extra and as the request code. It then matches 6 again in onActivityResult, and a comment there notes that the value has to stay clear of WORD_NEW, WORD_EDIT and TTS_ACTION. If someone renumbers one side, nothing breaks at compile time.

I want each mode as a named constant that the caller and this activity both reference. StartPage already owns the extra keys (CHOOSING_OPTION_FOR, PRE_SELECTED_ITEM, CURRENT_LANGUAGES_STRING), so it is the natural home. The constants are ADD_LANGUAGE, REMOVE_LANGUAGE, CATEGORY_IN_LANGUAGE, SHARE_LANGUAGE, IMPORT_FILE and SEARCH_WORD. I still need to check whether StartPage declares them already. Because they are used as switch labels, they must be static final int compile-time constants, not values computed at runtime. An enum would read better, but it cannot travel through getIntExtra and cannot serve as a request code without conversion, so ints it is. I leave case 0 as a literal. It is the default-value path of getIntExtra, not a mode anyone sends.

The values must stay 1 through 6 exactly. StartPage itself probably starts this screen with literals of its own, and WordDetails does too. Any caller I miss keeps working only if the numbers are unchanged. In WordDetails I switch the extra, the startActivityForResult request code and the onActivityResult case to the shared constant, and I reword the comment so it still states the distinctness rule. I also need to check that StartPage's own calls, and its onActivityResult, use the constants. Otherwise the same drift risk survives there. The Javadoc on the OK handler says the selected text may be replaced "in mode 1", and it should name the mode instead. The same cleanup is worth doing for nearby literals: EditWord compares against 1 and 2 where WordDetails.WORD_NEW and WORD_EDIT exist, GameMode passes a bare 0 to speak, and LanguageManager hardcodes the field count 6.

Edge cases stay as they are. The import branch still requires a non-null action and non-null data before the equals check, and the external VIEW path still overrides whatever extras arrive. Two labels in one switch cannot share a value, since the compiler rejects duplicate case constants, so that part is enforced for free. The compiler does catch a SEARCH_WORD that happens to equal TTS_ACTION, since both are case labels in WordDetails' onActivityResult switch. WordDetails' switch on request codes would reject it only if it were a duplicate label there, so that is worth confirming.

A test should pin the mapping. Launching with each constant should produce the matching label string: chooseLanguage, chooseLanguageToRemove, chooseCategoryInLanguage, chooseLanguageToShare, or an empty label for search. A VIEW intent with data should land in import mode regardless of extras. A launch with no extra should finish immediately. Finally, a search from WordDetails should round-trip, with the returned RESULT_OK reaching m_AfterSearch.